The detail screen's panel click handlers are named by number (One, Two, Three), so nobody can tell which handler opens the sex, province or grade picker without reading its body. The names should say which panel each handler serves, and the screen should behave exactly as it does now.

Right now DetailActivity wires layDetailSex to DetailPanelOneListener, layDetailProvince to DetailPanelTwoListener and layDetailGrade to DetailPanelThreeListener. Each one makes layForm visible and shows exactly one of lvSex, lvProvince or lvGrade, hiding the other two. The mapping is correct, but it lives only in the numbers and the visibility calls. I'll give each listener a name after its panel: DetailSexPanelListener, DetailProvincePanelListener and DetailGradePanelListener. I'll update the three setOnClickListener calls to match. The item-click listeners already have descriptive names, so they stay as they are. MeEditActivity and MeAboutActivity use the same numbered style, so I'll rename their listeners in the same pass.

The main risk is moving a class file under a new name and ending up with the wrong onClick body in it. I have to check that the sex listener shows only lvSex, the province listener only lvProvince and the grade listener only lvGrade. A test should tap each of the three layouts and assert that layForm is visible and that only the matching list is visible.